The screen probe utility still carries two reporting helpers that nothing in the project calls any more. One dumps an indented tree of the visible views with place, size, text and faults. The other gathers every fault under a root view. They add surface to maintain and read without serving anyone. The probe should keep only what callers use, and the remaining behaviour must stay unchanged.

ScreenProbe has two helpers that walk a view tree and skip anything whose visibility is not VISIBLE. `describe` writes a line for each shown view, indented by depth, with the class name, the id via `name`, the screen location and pixel size, the first 40 characters of any TextView text, and each entry from `faults` marked with "!!". `allFaults` runs the same walk but returns a flat list of "name: fault" strings. Nothing calls either one now, so I am deleting both rather than keeping them around as dead debugging aids. `faults`, `name` and `shot` stay as they are, because other code probably still depends on them.

Before deleting, I need to search the whole project, tests included, for `describe(` and `allFaults(`, since a test or debug hook may still use them. Once they are gone, the TextView and ViewGroup imports may have no remaining users. I need to check that, because unused imports would trigger lint warnings. No new behaviour needs a test. It is enough that the build compiles and the existing probe tests still pass.